Several screens, including the ECG monitor screen and the user-info and family-details screens, build their view bindings with an unclearly named helper from the Glide image-loading package to find each child view. This makes the binding code hard to read. It also ties simple view lookups to an image library that has nothing to do with them. I want these screens to look up their child views with the standard AndroidX view binding lookup. The screens should behave exactly as they do now: same views found, same null checks, same error naming the first missing view.

In MonitorActivity, the binding code inflates R.layout.activity_monitor. It then walks a deep chain of lookups for the heart-rate circle, the ECG wave view, the battery and storage icons, the record layout, the title bar and many text views. Before each lookup it sets `id` to the view's id, so the exception thrown at the end names the first view that came back null. Every lookup goes through `c_2.h(R.id.x, inflate)`, imported from `com.bumptech.glide`. Some results are kept and passed into the ActivityMonitorBinding constructor. Others, such as iv_dev_sn, iv_heart, iv_record, tv_dev_sn_str, tv_heart_unit and tv_time, are only checked for presence.

The problem is the helper itself. Its name says nothing, and it lives in Glide's package, so anyone reading the binding has to guess what `h` does. Every screen that builds a binding this way also depends on Glide for something that is not image loading. The same pattern appears in FamilyDetailsActivity, UserInfo2Activity and UserInfoActivity, so this is a cross-screen cleanup and not a one-off fix.

The clear replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. These files already import `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. It is also the helper that generated binding classes normally call, which makes these hand-written bindings read like generated ones. I could call `inflate.findViewById` directly instead. I prefer the binding helper because it states the intent, and because I believe it searches the children of the root. That is probably what `c_2.h` does too, but I still need to confirm the two behave the same before I rely on it. The main trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site must swap them; a call left in the old order would not type-check.

Everything else stays the same. Each cast keeps its type. The title bar lookup stays an uncast View that is handed to `TitleBarBinding.bind`. The `id` bookkeeping, the null-check nesting and the constructor arguments to ActivityMonitorBinding are untouched, so the error reporting behaves as before. In this file the Glide import goes away and `androidx.viewbinding.ViewBindings` is added.

The other screens get the same treatment. FamilyDetailsActivity and UserInfoActivity lose their `c_2` import and gain the ViewBindings import. UserInfo2Activity gains the ViewBindings import, and I need to check whether it still has any other reference to `c_2` before deciding what happens to that import. UserInfoActivity has presence-only checks, such as arrow, btn_female and the RulerViews, that need the same argument swap. Further screens use this pattern as well, so I will search the project for every remaining `c_2.h` call and convert them all together. After that I can check whether anything else still needs the helper.

A test should inflate each affected layout through its binding method. It should then check that every view passed to the binding constructor is non-null and has the expected type; for the monitor screen that includes the title bar binding. A second check should use a layout missing one required id, such as tv_time, and confirm that the thrown exception still names that id. That shows the error reporting survived the switch. A presence-only id is the best choice here, because that kind of lookup is easy to break without anyone noticing.